A freshly installed app has an empty database, and nothing creates its tables from the table contracts. Each stored table needs to be created from the columns it declares, with its key columns forming a unique constraint that the provider's upsert depends on. New callers, such as the alarm view and the database setup code, also need a plainer way to get a table's URI and to query a row by id.

Today ContentTable's main constructor turns the Column array it receives into the projection, the key column list and the id selection, and then discards the array. Because of that, nothing outside the class can tell which columns a table stores, or read their SQL types and kinds. The new database helper has to build CREATE TABLE and CREATE INDEX statements from exactly that information. So I plan to keep the array in a protected final field, columns, and expose it through getColumns(). The other constructor, the one used for join views, sets the field to null, and the javadoc will say so. That makes getColumns() non-null only for plain tables. The helper's explicit list of stored tables has to stay in line with this, because calling createStatements on a view would throw a NullPointerException.

Some callers expect the names getContentUri(), ID and getById(id). I will make these thin aliases of uri, idColumn and queryById so that no existing logic is duplicated. A test should check two things. First, that getColumns() returns the constructor's array for a plain table and null for a join view. Second, that the generated schema contains the key UNIQUE constraint, so an upsert conflicts on those columns.